New tests for the map-to-entity handling and for preset data need to build real forms through the metadata generator. They need the same JSON-building and generation steps that the metadata generation tests already use. Today those helpers are package-private, so tests in other packages cannot call them. They would have to copy them instead, and the copies would drift apart. The helpers should be reachable from tests in other packages.

MetadataGenerateTest already has small static helpers. param builds a basedata form JSON on the host template in mg_app. field builds one field entry in fs_baseinfo with autoGenFieldName. generate parses the JSON into MetadataGenParam and calls the service. items and item read designer parts back through HostMeta. All of them have default access, so they are visible only inside the metadata service package. The new tests live elsewhere: MapHandleEntityTest in the handle package and PresetDataTest in domain.metadata. They want to statically import field and generate to describe their forms in the same compact style.

I could move the helpers into a shared test utility class. That would mean touching every call site in MetadataGenerateTest for no real gain. Widening the helpers to public keeps them where they are and changes nothing about how they behave. I am widening all five helpers, not just the two the new tests import today, so later tests can also inspect designer items or reuse the mg_app template without another visibility change. The bodies stay as they are, and so do the single-quoted JSON conventions the other tests rely on. No new assertions are needed here. The new test classes themselves exercise the helpers by generating their forms and asserting that the generation succeeds.